The source editor pane never shows scrollbars. When a file is longer or wider than the visible area, users cannot see where they are or drag to other parts of it. The editor should show horizontal and vertical scrollbars when the content overflows the view.

Right now SourcePane, which extends JScrollPane, builds a RichTextPane under the lock and then forces both scrollbar policies to NEVER before it sets the pane as the viewport view. So however large the document gets, the scroll pane never draws a scrollbar. Users can only move through the text with the caret, and they get no sign of how far in they are. The simplest fix is to stop overriding the policies, so the JScrollPane defaults apply and scrollbars appear as needed. I'd rather do that than set explicit AS_NEEDED constants, because that would only repeat the defaults. The ScrollPaneConstants import then has no use and goes too.

One thing I still need to check is why the policies were set to NEVER in the first place. RichTextPane may handle its own scrolling or size itself to the viewport width. If it tracks the viewport width, no horizontal bar would ever show, so its Scrollable behaviour probably needs a look alongside this. A test should load content larger than the viewport and assert that the scrollbars become visible, and that a small document shows none.